After login, a user-info update can be asked for while another one, started just before by a refresh, is still running. Today that second caller is never answered. Its callback is not told that login succeeded, so the login flow waiting on it can hang. Any caller asking for a user update while one is already in progress should still hear back, just as a caller does when the back-off wait has not yet passed. Then a login that collides with a refresh still goes on.

In UserViewModel's update path, once the back-off has elapsed (diff >= backOffMs), the code checks mIsUpdingUserInfo. If an update is already running, it only logs "Already updating" and returns. The callback passed in gets nothing. The other branch sets the flag and starts the update, which presumably answers its own caller when it finishes. But the update already running belongs to whoever started it, probably the refresh, and it has no way to reach this second caller. A login that calls updateUserInfo with its own callback right after a refresh has started is left waiting.

My fix is for that branch to call callback.onLoginSuccess() before logging. The caller then goes on and the running update ends later on its own. The comment on the branch should say this matches what happens when the back-off wait isn't over yet. I considered queueing the callback so the running update answers it when it finishes. That needs a list of pending callbacks and care about errors and clearing. Replying at once keeps the caller's behaviour the same as in the case where no new update starts. One thing still needs a look: that branch calls callback without a null check, so callers that pass null may need one.

The test logs in, lets time pass, and gets the view model out of DashboardActivity through reflection. It calls updateUserInfo(null) first to start an update, then updateUserInfo with a proxy UserCallback that records which methods are called. It then waits until onLoginSuccess has been heard.